When a page of the order list fails to load, the list keeps the advanced page position, so the next "load more" skips a page and the footer does not recover. Separately, the order list screen never stops listening for events after it is destroyed, which leaks the fragment and can deliver events to a dead view. Failed loads should leave paging consistent and retryable, and destroyed screens should stop receiving events.

OrderListFragment has two request callbacks whose error handler, B0, stops the refresh spinner and shows errorView through adapter.g1. Neither one undoes the increment of pageIndex that presumably happened before a load-more request. After a failed page, the counter is therefore one ahead, and the next attempt requests the wrong page. When pageIndex is above 0, I decrement it and call adapter.H0, which I take to reset the load-more footer so the user can retry. The name H0 is unclear, so I need to check that it does that. The first page, at index 0, keeps the existing error-view behaviour.

The fragment registers with EventBus in the layout-id getter, guarded by an isRegistered check, but nothing ever unregisters it. I add onDestroy with the same isRegistered guard before calling unregister. StoredValueActivity gets an unregister as well, but without the isRegistered guard and after super.onDestroy. A test should pin down that after a failed second page pageIndex returns to its earlier value, and that the retry requests that same page.